The signup screen opens its "customerLoginDetails" preferences with a bare `0` as the mode, and a comment has to explain that this means MODE_PRIVATE. The access mode should be stated by its named constant in both the Facebook and Google token-storing paths, so it reads clearly without the comment.

Right now storeFbToken and storeGoogleToken both call getSharedPreferences("customerLoginDetails", 0). Only the Facebook path has a comment saying mode 0 is MODE_PRIVATE. The Google path carries no hint at all, so a reader has to know the framework's integer values. Passing Context.MODE_PRIVATE says the same thing directly, and the runtime behaviour does not change, because the constant's value is 0. I am not switching to a different store or mode. This is only about readability. The part of the comment about loginType being shared between providers, with the last provider used winning, is still true, so I keep that sentence and drop only the mode explanation.

I need to check that Context is imported in this activity. If not, I add android.content.Context. Other places that open "customerLoginDetails" with a literal 0 probably exist elsewhere in the project and deserve the same treatment, but I still need to look. A test would only confirm that tokens and loginType are still written and read back from the same preferences file.